The map-selection screen carries small bits of clutter: a redundant cast on the location pulled from the broadcast intent, and a throwaway local that just copies the model's location into a second variable. This is part of a wider cleanup. It should read cleanly while behaving exactly as it does now.

In the broadcast receiver, the code casts the result of getParcelableExtra("CURRENT_LOCATION") to Location. That call is generic, so the type is already inferred from the assignment target and the cast adds nothing. In createYouAreHereOverlay, a final local named location is read from dataModel.getLocation() and then immediately copied into loc, which is the only variable used after that. I will drop the cast and assign loc directly from the model. The null check and the instanceof NullLocation fallback to NullLocation.getPrague() stay as they are, so the behaviour cannot change.

This is part of a broader tidy-up. Elsewhere, the "OFFLINE" literal in RunningActionActivity is being replaced by Task.OFFLINE, and I should probably look for similar leftovers. There is no new logic here, so no new test is needed. If any test exists, it should still show that a null or NullLocation falls back to the Prague location.